Every call to LocationHelper.startLocation creates a new AMapLocationClient, and nothing ever stops or destroys it. Repeated location requests pile up live clients that may keep locating and hold resources. Each request's client should be shut down once its result has been delivered.

Right now startLocation builds a fresh AMapLocationClient from App.getInstance() and attaches a listener that forwards each location to the callback when it is not null. The comment even says no reference to the client is kept. So nothing ever calls stopLocation or onDestroy on it. Whether the option set later in the method asks for a single fix or continuous updates still needs a look. Either way, the client's resources are never released, and every call leaks another one.

The simplest fix is to let the listener close its own client. I create the client before the lambda so the lambda can capture it as an effectively final local. After invoking the callback, the lambda calls stopLocation and then onDestroy. Teardown must happen even when the callback is null, so it sits outside the null check.

I prefer this over keeping a shared static client, which would change how concurrent calls behave. The catch is that any call now yields at most one result. If the option requests continuous updates, callers lose the later results. Callers of startLocation probably need checking for that expectation.

A test should check that the callback fires once and the client is then stopped and destroyed, including when the callback is null.